The licence screen has two problems. When a licence link pre-fills the e-mail field, anything the user types there does not stick: the field and the saved purchase e-mail keep the link's address. The user should be able to correct it, and what they type should win. Separately, the button that appears once the licence has an e-mail opens a legal disclaimer with "proceed" and "understood" choices. That does not fit the screen. It should open a licence check dialog instead, offering to check the licence again now, to go back, or to cancel.

On the licence screen, `Screens` passes `email.getValue()` into `LicenseScreen` as the field's value. It hands the bare `KeyEffectLambda(manager, 0)` over as the change handler. `DeviceInfoSync` seeds `email` from the link once per link id. After that, nothing clears it, so the link's address probably keeps coming back as the displayed value over what was typed. The current test even asserts that `purchase_email` ends up as the link's address. That is the behaviour I want to change.

I plan to wrap the handler in a remembered lambda. It sets `email` to null on every keystroke and then forwards the text to the existing `KeyEffectLambda`. That leaves the seed in place for the first display and lets the typed text take over. I prefer this to changing `DeviceInfoSync` or adding a second state, because it keeps a single source for the seed. I remember the lambda so it is not rebuilt on every composition. Edge cases to keep in mind: the seeding runs once per link id, so a new link with a different id should probably still re-seed the field. Typing must still go through the same handler, so the saved e-mail follows what is typed.

In `ComposeHelpers`, the dialog button label currently reads `legal_title`. `ConfirmActionDialog` shows the legal disclaimer with proceed/understood buttons and never calls `onRegister`. I want the button to read `license_check_title`. The dialog should show a title and a message, with a primary "check again" button wired to `onRegister` (a manual re-validation), a Back text button on `onConfirm`, and a Cancel text button on `onClose`. I am reusing the existing callbacks rather than adding new ones, so the callers stay as they are. I still need to confirm that the `license_check_*` strings and `action_cancel` exist in the resources.

In the tests, the deep-link case should check three things. The link's e-mail appears in the field first. After typing, only the typed address shows. The stored `purchase_email` is the typed one. A new test should use a stored licence that the server refuses. It types an e-mail and opens the dialog, then checks that "Check again", "Cancel" and one extra "Back" appear. "Check again" should trigger a second `/v1/license/validate` request, and "Cancel" should close the dialog. The Start/Stop command test goes away here along with the `StartEvent`/`StopEvent` imports. I should check whether that coverage is needed elsewhere.